When the circle layout gets loose constraints, the centre item ends up off-centre relative to the ring around it. The centre item should sit in the middle of the same area the ring is laid out in, whatever the constraints.

Right now CircleLayoutPainter places centerItem at half of Constraints.getMinWidth and getMinHeight of this.size, minus half its own size. The existing comment says the ring uses the max constraints. So the two only line up when the constraints are tight. With loose constraints the min bounds are smaller, and the centre item drifts toward the top-left of the ring, or goes to negative offsets when the minimum is zero.

The fix is to centre on getMaxWidth and getMaxHeight, so the ring and the centre share one reference. I could instead make the ring use min, but that would shift every ring item, which is a bigger behaviour change. The radial layout overlay in RadialLayoutFunction has the same min-versus-max split, so I'm changing it the same way. A test should lay out with loose constraints, min zero and a finite max, and assert the centre item sits exactly at the ring's centre. It should also check that tight constraints give the same result as before.